The notifications screen hangs when the notifications request fails or the server returns an empty or error response. The loading dialog is never dismissed, so the screen stays covered with no way forward. An error response can also crash the screen. A failed load should clear the busy dialog and show the app's usual localized error message, like other screens do on network failures.

Right now NotificationsActivity shows a ProgressDialog in onCreate and relies on onResponse to dismiss it. onResponse does dismiss it, but then it takes response.body() and calls getCategory() on it straight away. For a non-2xx reply Retrofit gives a null body, so that call throws. onFailure is empty, so on a network error or timeout the dialog stays on screen forever. I'll make onFailure dismiss the dialog and show a long Toast with MainActivity.poplang[26], the same localized error the password screen already uses.

For the null-body case I'd rather not copy that handling into onResponse. If the body is null, I'll wrap the response in retrofit2.HttpException and pass it to onFailure, then return. onResponse has already dismissed the dialog by then, and onFailure dismisses it again. Dismissing twice is probably harmless for a ProgressDialog, but it's worth a quick check. The comment near the dialog setup should now say that either callback dismisses it. The same pattern is being applied to the other activities that make these calls. A test should stub a 500 response and a thrown IOException, then check three things: no crash, the dialog is gone, and the Toast shows.